The Retrofit callbacks in CategoryListActivity use local names that tell the reader nothing. The token response is held in `dss`, the category response in `ing`, and each list item in `pests`, which is a leftover that has nothing to do with categories. This makes the token and category flows harder to read and review. The same callbacks in sibling activities use their own mismatched names. The wanted outcome is that the locals are named after what they hold, and named the same way across these screens. Behaviour, requests, logging and layout stay exactly as they are.

In CategoryListActivity the token callback reads `response.body()` into a `Tokenmodel` called `dss`. It calls `serverError()` and returns when that is null, and otherwise passes `getAccess_token()` to `get_data`. The category callback stores the `CategoryTypesDataModel` body in `ing`. On null it dismisses the dialog and calls `serverError()`. Otherwise it builds a `CategoryAdapter` from `ing.dataList`, sets up a one-column `GridLayoutManager`, and fills `audiomodels` by looping over `dataList`. In that loop each element is held in `pests` and turned into an `Audiomodel` from `getVoices()`. None of these names describe their content, so the code is harder to follow than it needs to be.

I'm renaming the locals after their types or roles: `tokenmodel`, `categoryTypesDataModel`, and `listModel` for the loop element. That matches what the sibling screens get in the same pass. CategoriesBigScrrrenActivity gets identical renames, plus `mLayoutManager1` becoming `mLayoutManager`. Leafspots_frame27 and CategoryTypesActivity rename `requestBody2`/`call2`/`row_data_Response`. WelcomeBackActivity renames `_username`. I could pull the shared token-fetch code into a helper instead, but that changes structure across several activities and carries more risk. A pure rename keeps this a safe readability pass. Class names such as the misspelled `CategoriesBigScrrrenActivity` are left alone, because renaming them would ripple into manifests and intents.

Every new name is local to its method, so nothing outside the method changes. I need to make sure no field or outer variable already uses the same name. If one did, it could be shadowed or clash with a name a lambda captures. The dataList order that `audiomodels` mirrors must stay intact, because the playback index has to keep matching the adapter position used by `setViewButton`. A test, or a manual check, should confirm three things: a null body still triggers `serverError()` and dismisses the dialog, and the category list and audio playback behave the same as before.